The password-reset screen no longer builds against the reorganised SDK. AccountApi and StringCallback have moved to new packages, and the application-wide handler the screen uses after a successful login is no longer reachable under its old name. The screen also decides whether a login name goes down the phone path or the email path with a validator call that should be the phone-number check. I want the screen to compile again, to still tell the LAN side to reset after a successful re-login, and to route phone-style names to the plain login and change-password calls.

At the moment the activity imports AccountApi from cloud.sdk.api.account and StringCallback from NET.core.callback. Other screens in the app are moving to cloud.sdk.account.api and NET.callback, so I will point both imports there. After a successful re-login, the callback stores the password, sets screenCount to 1 and posts a "login_in" LabelEvent. Then, if lanResetPending is set and MyApplication.wifiHandler is non-null, it clears the flag and sends message 100. The app's shared handler is now MyApplication.handler, so I am switching both the null check and the send to it. The guard keeps the same shape, so a null handler still skips the send and leaves lanResetPending set.

The routing check needs more care. In both the login and the changePassword flow, the first branch calls the non-email variant, login or changePassword. The second branch fires when the name contains "@" and calls loginWithEmail or changePasswordWithEmail. The first predicate is EmailValidator.isValid. That name is unclear for a branch that leads to the non-email call, and it does not line up with the "@" test that follows it. EmailValidator.isPhoneNumber states the intent: phone-style names go to the plain calls, and names with "@" go to the email calls. I am changing both call sites together so login and changePassword cannot route the same name differently. A name that fails both checks falls through to whatever the existing else branch does. I will look at that path but leave it unchanged.

Tests should pin three things. A phone-number login name reaches login and changePassword. An email address reaches loginWithEmail and changePasswordWithEmail. A successful re-login with lanResetPending set sends 100 through MyApplication.handler exactly once and clears the flag. The other screens that import StringCallback, RequestQueue and AccountApi need the same package updates, probably in this same pass.